Auto-scroll on the reader page should start moving the text as soon as it is switched on, for example with the volume-down key. It should keep a steady pace, halt when switched off, and stop by itself at the end of the chapter. Today its steps only run while the page is attached to a window, so a page that is not yet attached does not scroll at all. That also makes this behaviour impossible to check in a plain JVM test.

Right now `startAutoScroll`, `stopAutoScroll` and the step runnable all go through the view's own `post`, `postDelayed` and `removeCallbacks`. When a View has no attach info, its `post` and `postDelayed` park the runnable in a pending queue. It only runs once the view is attached. So an unattached `ScrollableWebView`, such as one built and laid out in a Robolectric test, never takes a step, and `scrollY` stays at zero. I want the stepping to depend only on the main looper, not on attachment. The fix is to give the widget its own `Handler` on `Looper.getMainLooper()` and route the initial post, each delayed repost and both removals through it. Mixing the two mechanisms would let removals miss posts, so every call has to switch together. The existing remove-before-post in `startAutoScroll` still keeps a second call from doubling the speed.

One thing still needs a look. The handler no longer stops when the view detaches, so whoever owns the page probably has to call `stopAutoScroll` on teardown. The test should check three things. The page scrolls after some idle time. `scrollY` stays frozen and `isAutoScrolling` is false after stopping. On short text, the page ends within range with `onReachBottom` called exactly once.